The rink element constructors take bare boolean flags named b, b1, b2 and b3. A caller cannot tell which flag sets the x sign, which sets the y sign, and which picks end zone or neutral zone without reading a comment. Mixing them up moves a face-off spot silently. The parameters should say what they mean so placement is readable and harder to get wrong.

FaceOffSpot currently takes (b1, b2, b3). b2 selects x = ±Rink.FACE_OFF_OFFSET. b1 gives the sign of y. b3 picks ENDZONE_FACE_OFF_OFFSET over NEUTRAL_ZONE_FACE_OFF_OFFSET. The argument order (y sign, x sign, zone) doesn't match the x-then-y order passed to super, and only the comment says so. I'll rename the parameters to positiveY, positiveX and endzone, keep their order, and rewrite the comment to follow the names. I won't reorder them or swap in enums, because that would mean touching every call site. Renaming keeps the computed coordinates and the call sites exactly as they are.

The same b-naming shows up in FaceOffCircle, GoalPost, BlueLine, GoalLine, ScoreLine, GoalNet, Goal, EndBoard and GoalCrease, so I'll rename those the same way for consistency. FaceOffCircle's comment should drop its "whatever the caller's flag means" wording. Callers need no edits. A test should check that (true, false, false) still yields (-7, 7.1) and that the end-zone case gives y = ±20.